In the invitation search field, the trailing icon switches back to the search icon as soon as the user deletes a character, even when text is still in the field. The clear icon should stay while any text remains and show the search icon only when the field is empty.

Right now InvitationSearchWatcher's onTextChanged decides the trailing drawable from `count`. That parameter is the number of characters just inserted, not the length of the field. Typing gives count > 0, so the close icon (btn_close_gr) appears. Any deletion reports count 0, so the icon falls back to `search` even when text remains. The comment already admits this. The adapter's initialSoundSearcher call is separate and needs no change.

The fix is to test `s.length() > 0`, since `s` is the full current text. I prefer that over tracking state or moving the logic to afterTextChanged, because it is a one-line condition in the same callback. Edge cases: deleting the last character must give the search icon. A paste that replaces the whole text with an empty string should also give it. A programmatic setText that replaces text should follow the new length. A test should type "ab", delete one character and expect the close icon, then delete again and expect the search icon.